When a sub-process's copy selection is cleared, its referenced proxy diagram still gets marked for copy and listed among the selected proxy diagrams. Clearing the selection should leave the referenced diagram unmarked and unlisted, so copying a reusable sub-process does not drag its called diagram along.

In BPSubProcessGM, the selection setter passes value through to proxyDiagram.getDiagramElement().setSelectedForCopy. It then, whatever value is, casts the proxy's diagram model to DiagramGM, calls markForCopy, and adds the proxy to CopiedObjectUtilCache's selected proxy diagrams. So a deselect (value false) still marks the referenced diagram and registers it. The diagram ends up flagged for copy even though nothing selected it. BPGlobalGM follows the same pattern with its selected flag and needs the same fix.

I'll wrap the markForCopy call and the addIfNotInList call in a check on value, and keep setSelectedForCopy(value) running outside it so the element flag is still cleared. I won't add an unmark or removal path on deselect, because the existing code gives no clear counterpart to call. The test should place a reusable sub-process, copy it through the COPY action, and assert that the called diagram's DiagramGM.getSelectedForCopy() is false.